TemplateEditViewModel exposes its observable state (the main, frame and background bitmaps, load state, busy flags, and the text and sticker maps) through a custom MutableValue holder. Other editor view models are moving to androidx LiveData. This one should expose the same state as standard LiveData too, so screens can observe it the same lifecycle-aware way everywhere.

Today every observable field in TemplateEditViewModel is a MutableValue: mainBitmap, frameBitmap, backgroundBitmap, loadState (seeded with EditState.IDLE), isLoading2, isMainBitmapBusy and isBackgroundBusy (seeded with false), and the nullable frameMap and layerMap of TextItem and StickerItem. Companion view models such as SelectionViewModel and the new EditImageViewModel are switching to MutableLiveData. Leaving this one on MutableValue means fragments would observe two different holder types for the same editor state. I keep each field's name, type parameter, nullability and initial value. MutableLiveData offers both constructors needed here: no argument for an empty value and one with a seed value.

Plain fields like isSavePending, currentName, maxSize, the id sets and the undo and redo stacks stay as they are. The semantics probably differ in one place that needs a look. A LiveData write off the main thread must use postValue, and setValue throws there. So any code in this class or its callers that sets these fields from a viewModelScope coroutine on Dispatchers.IO has to be checked. Observers also need a LifecycleOwner now, so fragment call sites may need updating. A test should pin down that loadState starts at IDLE, that the busy flags start false, and that a background update still reaches an observer without crashing.